When adding or editing a car, deleting the uploaded photo or having a later upload fail clears the photo on screen. The file id from the earlier successful upload is still kept, though, so binding the car sends a photo the user has removed. The stored id should always match what the screen shows: empty whenever no photo is present.

In the presenter, mFileId is set only when an upload returns an id that TextCheck.isNotEmpty accepts, and bindCar sends whatever it holds. Two branches reset the photo state. One is the delete path near line 148, which mirrors the failed-upload branch. The other is the else branch of responseUploadFile. Both clear seletedPhoto, blank the image URL and swap the delete control back to add, but neither touches mFileId. So after a successful upload, a delete or a failed re-upload leaves a stale id behind, and bindCar submits it.

The simplest fix is to set mFileId back to "" in both branches, next to seletedPhoto.clear(). That matches the field's initial value and keeps bindCar unchanged. I'll also update the field's Javadoc so the empty-again behaviour is written down. A test should cover two sequences: upload succeeds, then delete; and upload succeeds, then a second upload fails. In both, bindCar should send an empty file id. In edit mode, an id loaded from an existing car would probably also be cleared on delete. That seems right, but it needs a look at how the edit path fills mFileId.